The receipt settings include switches for an order barcode and a shop QR code, but turning them on does nothing. The printed receipt never carries either code, and the on-screen preview always hides both image slots. Merchants expect that enabling the barcode prints the order number as a scannable barcode. Enabling the QR code, when the shop has a QR link configured, should print that link as a QR code. Both should appear centred near the bottom, before the footer text, on 58 mm and 80 mm paper alike, and the preview should match what prints.

Right now the ESC/POS builder handles logos only. A private helper called `logo` works out the paper width from `cfg.getPaperType()` and asks `logoOnPaper` for a white bitmap the width of the paper. It then converts that bitmap with `ImagePrinter.convertBitmapToEscPos` and writes the bytes out. Nothing reads `cfg.showBarcode()` or `cfg.showQrcode()`. In the preview generator, `iv_barcode` and `iv_qrcode` are hard-set to GONE. So the settings exist with no behaviour behind them.

I want one place that turns content into a printable bitmap, so the command path and the preview path draw exactly the same thing. I'll add a package-visible `codeOnPaper(content, format, paperDots)` next to `logoOnPaper`. It uses ZXing's `MultiFormatWriter` to encode CODE_128 or QR_CODE. It then copies the `BitMatrix` into a paper-wide ARGB bitmap that has been erased to white, centred horizontally. That way the existing raster conversion can take it unchanged. For sizing, the QR code gets half the paper width, square. The barcode gets three quarters of the width at a height of 80. If the content is empty or encoding throws, it returns null, the same "nothing to draw" signal `logoOnPaper` already gives. ZXing may return a matrix wider than requested, so I clamp `left` to at least 0 and stop copying columns at the paper edge.

I could add a third near-copy of the logo helper, but the right move is to narrow `logo` into `raster(out, bitmap)`. That function only does the null check and the ESC/POS write. Both logos and both codes then go through it. The paper width moves into a local `dots` inside the builder, computed from the `paper` value the builder already has: 384 for type 0, otherwise 576. I no longer re-read it from cfg inside the helper. It is worth checking that `paper` there is the same value the config would report, so a 58 mm preview override lines up.

The codes go right after the body, once CENTER is set, and before the footer font and line spacing are applied. The order is barcode first, then QR. The barcode encodes `orderSn`. The QR is gated on both `cfg.showQrcode()` and `ShopReceiptUtils.hasQrcodeUrl()`, so a shop with no link prints nothing rather than an empty code. The null return from `codeOnPaper` still covers an empty `orderSn`.

The preview generator needs the matching change. A generic `bindImage(iv, bitmap)` replaces `bindLogo`: it hides the view when the bitmap is null and sets the bitmap otherwise. The logo, barcode and QR slots then all call the shared helpers with `widthPx`. The ZXing core dependency has to be on the app's classpath, and that should be checked in the build file.

For tests, the receipt template tests can be extended. With the barcode on, the preview should get taller and the test-print job should carry a raster block. With the QR code on but no URL, nothing extra should appear. Switching between 58 mm and 80 mm should keep the code bitmaps at 384 and 576 wide respectively.